When the system recreates the logistics-points cart screen through its empty constructor (for example after the process is killed and restored), the product list is null and building the view fails. The screen should instead come back empty without crashing.

The product list, and probably the logistics-point list too, is filled only by newInstance. The empty constructor leaves the fields null, and Android uses that constructor when it restores a fragment. onCreateView then goes on to wire the continue button and start the work that depends on mProductos. The javadoc already warns that ptosLogisticos must be non-null before onResponse runs, because onResponse calls clear() on it. A restored instance breaks that rule. Moving the products into arguments would be the fuller fix, but Producto may not be parcelable, and that needs a look. So I follow the pattern being applied to the sibling fragments. Right after finding the loading and content views, I check mProductos for null, hide the loading overlay and return the inflated view. This way the screen does not stay on a spinner forever.

I also need to update the javadoc on newInstance so it says a null field leaves the screen empty. A test should recreate the fragment with the empty constructor and check three things. onCreateView must not throw. The loading view must be GONE. No request must be started.